The maternal care tests never exercise the delivery (分娩) record as reached from a woman's maternal hub. A regression could break it unnoticed: saving, linking the delivery to her latest pregnancy exam, showing it again, or editing it through 修改. I want an end-to-end test covering that flow. It should fill in only the fields the delivery form requires and save. It should check that the stored record carries the pregnancy's id and the coded delivery method. Then it should reopen the record from the hub, confirm the saved values appear, and edit and save it again, ending with one record, not two.

The existing maternal care test already drives the maternal hub. It finds rows in RecyclerViews with rowShowing, opens screens with openScreen and openNext, and reads shown fields with shown from HomeSteps. Nothing covers the 分娩 entry, menu_fm, on BlueMaternalMenuFragment. The delivery form, LabourAddFragment, and its read-only counterpart, LabourShowFragment, are reached from that button. Whether the hub opens the add or the show screen probably depends on whether a JKZX1021 record exists. The test should pin that down by expecting the add form first and the show screen the second time.

For the fixture I seed the fake server store. I save a JKZX1001 archive for the mother, with her identity number, name, gender and committee address. I save one JKZX1018 first-exam record for the same archiveid and keep its returned id. The saved delivery should point back to that id through examinid, so asserting equality proves the hub passes the pregnancy context into the form. I also check that labourtype is stored as the code cf_labour_type_1 and not as the display text 自然分娩. That confirms the spinner maps the label to its dictionary code.

Reaching the hub happens twice, so I extract a hubOf(name) helper. It opens BlueMaternalManagerFragment, waits for the woman's row in recycle_health, and taps it. It then waits until the request log, after the point where I tapped, contains "select JKZX1017" before returning the hub. Waiting on that request, rather than just on the fragment existing, matters because the hub's menu buttons probably depend on data it loads. A short idle after that lets the bound state settle. The request-log slice starts from the size captured before the tap, so an earlier load of the hub cannot satisfy the wait on the second visit.

Filling the form needs to find rows by their visible title. FormSteps offers all(view, type) and now pick, which I import. I add two small lookups. spinner matches an ItemSpinner by the text of its tv_form_spinner_left. entry matches an ItemEditText via the existing label helper. Both throw an AssertionError that names the missing title, so a renamed field fails clearly instead of with a null pointer. The spinner comparison uses contentEquals because getText returns a CharSequence. I set only what the form insists on: ID type, institution, gestational week, method, fetal position, placenta delivery, number of fetuses, maternal outcome, blood loss and the attendant. This keeps the test tied to validation; if a new required field appears, saving will not finish and the test will say so.

Saving is confirmed by waiting for the activity to be finishing, not by sleeping. After reopening, I wait for 分娩方式 to show 自然分娩, then check 产妇结局 reads 存活. Tapping the show screen's action should open LabourAddFragment prefilled. Saving it untouched must update, not insert. So I assert that JKZX1021 still holds exactly one record and that deliveryunit is still 县医院, which shows the edit form loaded the existing values instead of saving blanks.

Only this test file changes. It needs imports for Fragment, ItemEditText and ItemSpinner, alongside pick.